When joined rows are converted into nested entries, the entries come out in an unpredictable order rather than the order of the source rows. The entries should follow the row order, so that their sequence and numbering are stable and match the data.

Right now the rows in dynamicObjectList are grouped by the entry id, read with getLong on entryFlag plus ".id". The grouping uses a plain Collectors.groupingBy, which builds a HashMap. Iterating innerMap therefore follows hash order on the Long keys, not the order in which each entry first shows up in the rows. The counter that starts at 1 and grows per entry then numbers the entries in that hash order, so the sequence doesn't match the source data. The existing comment already admits this.

The smallest fix is the three-argument groupingBy with a LinkedHashMap::new supplier and Collectors.toList(). That keeps first-seen key order, and each group's rows stay in stream order. Sorting the keys by id would be wrong, because ids don't necessarily follow row order. I'll import LinkedHashMap and fix the comment. A test should feed rows whose entry ids come in a non-ascending, hash-unfriendly order and check that both the output entry order and the counter values follow the rows.